The browser tab pager fragment treats the toolbar and toolbar container layout params as one shared custom params type. That type is not what the real parent layouts create. The toolbar lives inside a CoordinatorLayout, so setting the bottom margin, binding the toolbar, animating it and resetting its margins all depend on a cast that probably does not match the real params. The fragment should work with the params the parent actually provides. Scroll behaviors, margins and the collapsed and expanded toolbar states should then apply reliably in both portrait and landscape.

Everywhere the fragment touches toolbar layout params, it reads them with getLayoutParams(), null-checks them and casts them to BehaviorLayoutParams. This happens in setBottomMargin, in the toolbar binding path, in the animation setup and in the block that zeroes the container margins. The binding path reads the behavior through a public `behavior` field and installs TopToolbarBehavior when displayMode() is 1. It installs BottomToolbarBehavior otherwise. In both cases the toolbar must not be collapsed and no behavior can be attached yet. A collapsed toolbar gets no behavior and starts at alpha 0.

The problem is that a parent builds its children's params itself, from XML or through generateLayoutParams. The toolbar's parent is a CoordinatorLayout, so the object handed back is probably a CoordinatorLayout.LayoutParams, not the custom type. A cast to a type the parent never creates either fails outright or only works by accident. The web container code has the same flaw: it relies on heightRatio and anchorTop/anchorBottom. Those map onto ConstraintLayout's matchConstraintPercentHeight, topToTop and bottomToBottom, which shows that the single custom type was standing in for two different parents.

I could keep BehaviorLayoutParams and force every parent to produce it. That would mean subclassing both CoordinatorLayout and ConstraintLayout just to keep a shape of our own. It is far simpler to cast to the concrete parent's nested params class. CoordinatorLayout.LayoutParams already has setBehavior and getBehavior, so the only API change here is reading the behavior through getBehavior() instead of the field. setMargins comes from MarginLayoutParams, so the margin code keeps working as it is. I'm keeping the local variable names so the rest of each method stays untouched.

The null-behavior guards matter. The binding path can run more than once, and the checks must still stop a second behavior from replacing the first. The collapsed branch still attaches nothing. Landscape still gets the bottom margin only when displayMode() is 2, and portrait always gets it. The web container side in WebViewActionCollector has to move to ConstraintLayout.LayoutParams at the same time. Otherwise the two halves would disagree about the shared type. The fresh params there start from (0, -1) and copy topToTop and bottomToBottom across. I still need to check whether any other caller uses BehaviorLayoutParams before that type can go.

A test should inflate the fragment and bind the toolbar in display mode 1 and in another mode. It should then assert three things: nothing throws, the expected behavior class is attached exactly once across repeated binds, and a collapsed toolbar has no behavior and alpha 0. It should also check the margins: setBottomMargin applies the margin in portrait, and the reset path leaves all four container margins at 0.